Several problems affect the custom photo theme screen. If a downloaded theme package is active when a user saves a photo theme, that package's artwork still draws over the photo on the keyboard. If the background file fails to save and analytics is not running, saving carries on with bitmaps that have already been freed. The size check on a chosen image compares its height where it should compare its width. A camera photo should reliably reach the crop step. The screen should be readable and behave the same whether or not analytics is initialised.

The activity has several separate problems. The worst one is at the end of saving. The code adds the DIY theme item, then writes the theme id to "pref_keyboard_layout_20110916" and the photo path to "diy_background_path". Nothing removes resources left by a theme APK that was applied earlier. The keyboard probably looks at those APK resources first, so they keep drawing on top of the new photo. I'll call ThemeResourceManager.getInstance().clearApkResource() just before the preferences are written, so the keyboard goes back to the photo as soon as the theme id changes. Putting it here, next to the selection, keeps the custom theme path complete. The other option is to have every keyboard reader check whether a custom theme is active, and that spreads the rule across many places. I'll extend the comment above it to say why it is there.

The second bug is in the IOException handler around saving the background file. The handler calls recycleBitmaps(arr), but the return sits inside the Fabric check. When Fabric is not initialised, the method logs nothing and continues with recycled bitmaps into building and selecting the theme. The return has to come after the if block so that both paths stop. The catch blocks for OutOfMemoryError already return null on their own, and this one should match them.

Third, in the loop that installs a new image, a variable called w is set to newImage.getHeight() and then compared with getCustomBitmapX(). The name and the comparison both say width, so it should read getWidth(). With the current code, a tall narrow image could wrongly hit the break, and a wide short one could get past it. I still need to look at what the break leads to, to be sure this is the only size check in the loop.

Fourth, the camera flow. The activity passes uri to the camera through EXTRA_OUTPUT. The crop step later builds its Crop from CustomBitmapHolder.cameraImageUri, not from a value it was given. The holder's default points at the same custom.jpg path, but the two only match if the paths stay identical. I'll assign the holder's field to uri right before startActivityForResult. That way the crop always reads the file the camera wrote, even if the path logic changes or the holder has been reset.

The remaining edits only rename calls. Fabric.j() becomes Fabric.isInitialized() everywhere in the file, which matches how the new MobileUtil helper guards Answers. Crop's b and a become withMaxSize and withAspect, both in the camera crop and in beginCrop. The old single-letter names are unclear. I need to confirm that the Fabric and Crop versions the project builds against really have these method names, and that they take the same (x, y) arguments in the same order. I also need to import ThemeResourceManager.

A test should cover these cases. After saving a photo theme while an APK theme is active, the APK resources should be cleared and the selected theme id should equal the new item's id. A forced IOException during saving should return without adding a theme item, whether or not Fabric is initialised. An image that is wider than getCustomBitmapX() but short, and one that is tall but narrow, should each take the correct side of the width check. After the camera is launched, the holder's URI should equal the one given to the camera.